The Google Ad Manager provider only serves native listing ads. When the ad configuration gives the interstitial placement a Google ad unit, nothing full screen ever appears, and a failed or late ad does not hand the placement to the next provider. Google should serve the interstitial just as it serves listing ads. It should report when its ad loads, shows and closes, so the start counters and the show interval keep working. The screens also need a check that a screen start shows the interstitial exactly once per interval.

Today GoogleAdsProvider claims a placement by the ad unit id under "gam_ad_unit_id" and renders native ads into "gam_native_ad_view_listing". It has nothing for the interstitial. The factory already drives the interstitial lifecycle through interstitialLoaded, interstitialShown and interstitialClosed. interstitialLoaded shows at once when INTERSTITIAL_SHOW_WHEN_READY is set, interstitialShown records lastShown, and interstitialClosed restarts the interval. All three are package-private, though, so a provider outside the factory's package probably cannot call them. I make them public rather than pass another callback object through the base provider.

I plan to claim the interstitial the same way as the view placements, by reusing parseViewData for the unit id. triggerInterstitial starts an InterstitialAd.load and returns a small per-request holder that doubles as the load callback. That holder keeps the loaded ad, attaches a FullScreenContentCallback that forwards shown and dismissed to the factory, and then reports loaded. The edge cases: showInterstitial may be asked before the ad has arrived, or with a Context that is not an Activity, which InterstitialAd.show requires. In both cases I hand off to fallbackInterstitial rather than drop the show. A failed load logs a warning and falls back too.

The test should pin the factory's behaviour on a screen start, not Google itself, which probably cannot load under Robolectric. It forces sAppStartCounts past the minimum and clears lastShown through reflection, and revokes any pending interstitial. It opens quick tips, waits for the dialog, closes it with "Schließen", and checks that the tips screen survives. It then opens the overview and checks that no new dialog appears within the interval. The finally block restores the counts and revokes again, so other tests are not affected.